The sync-library screen's view model has fallen out of step with the shared code it depends on and no longer builds. The sync interactor, the sync-state types, the snackbar helpers and the help navigator have all changed how they are called, but this screen still uses the old forms. The screen should keep doing exactly what it does today: a forced sync, a reset button with an error or success snackbar, a network-error snackbar when offline, and navigation to Zendesk help with the same configuration. This matters because the module cannot ship until this file builds again.

Today the view model has three jobs. When the user asks to sync while offline, it resets the button to sync_now, clears loading and posts the network_error text through `snackbarState.e(...)`. I can't tell what that `e` name was meant to mean. When online, it cancels any earlier `syncJob`, calls `syncLibraryInteractor.syncLibrary(forceSync = true)`, drops the first emission and maps the later states. On `SyncState.Failed` it resets the button and calls `showSnackbar(this, ...)` with unexpected_error. On `SyncState.Synced` it resets the button and calls `showSnackbarWithAction(this, ...)` with a "go to library" action. The help path calls `zendeskNav.navigateToHelp` with named arguments such as `zendeskLabel` and `deviceAttributes`, or shows the network error when offline.

Each of those calls now targets an API that has moved. The sync state hierarchy gains a sealed `Error` branch whose only member is `Failed`, so matching on `SyncState.Error` covers it and any future error kinds. The snackbar helpers no longer take the owner as a first argument. Other callers show this: the TOC presenter drops `this`, and the welcome fragment calls `showSnackbar` through `with(viewModel)`. So I drop `this` from both helpers and call the snackbar state's `showSnackbar` directly. The interactor's parameter is now `force`. `navigateToHelp` uses new parameter names: `zendeskViewLabelNameRES`, `zendeskSdkDomainRES`, `appNameRES`, `zendeskSdkAppIdRES`, `zendeskSdkClientIdRES`, `zendeskCategoryIdsRES`, `zendeskButtonVisibleFlagRES` and `dm`.

I keep the values exactly as they are and only rename the arguments. Switching to positional arguments would compile, but it could quietly swap two resource ids of the same type, so named arguments stay. I considered matching `SyncState.Error.Failed` alone. Matching on the parent is closer to "any failure resets the button", though the comment above still says "Failed" and probably wants a touch. The new `Syncing` and `NotLoggedIn` states must keep being ignored. I still need to check how the `when` inside `mapNotNull` handles those states. The signatures of `showSnackbar` and `showSnackbarWithAction` elsewhere also need a look to confirm the receiver is implicit here.

Tests should pin down the following. Offline sync resets the button and shows network_error. An `Error` emission after the first resets the button and shows unexpected_error. `Synced` shows the success snackbar whose action navigates to the library. The first emission is always dropped. A second tap cancels the earlier collection. Help navigation receives each resource in its matching renamed parameter, along with the device attributes.